The Java measure callback in ContentLayoutHandler still uses placeholder layout types. It needs to move to the real Compose Measurable, MeasureScope, Placeable and Constraints. Java cannot reach Constraints' value-class members: the boxed value, maxWidth and copy are mangled or synthetic. Kotlin helpers should expose them to Java so this callback can compile and measure correctly.

Today case 0 of ContentLayoutHandler reads constraints.value and calls LayoutConstraints.getMaxWidth and LayoutConstraints.copy on placeholder types. It computes the width left after the reserved State, clamped at zero. It measures the child with that max width, then lays out at the full max width with the child's height. With the real Compose Constraints, Java sees a boxed object. Its unbox-impl is synthetic, getMaxWidth-impl is mangled, and copy is copy-Zbe2FdA. So I add Kotlin functions in the interop file, where a measure(Measurable, Long) helper already exists. One unboxes a nullable Constraints with !!, so it returns the raw long. One reads maxWidth. One is a copy whose bounds each default to the input's own value. @JvmName keeps the names stable.

@JvmOverloads lets Java pass only minWidth and maxWidth. That matters here, because the existing call keeps the heights through a synthetic defaults mask, which is easy to get wrong. I am less sure whether the Java site should still omit minHeight and maxHeight to keep the old heights; that still needs a look. A test should check three things. Copying with just minWidth 0 and a new maxWidth keeps the heights. The max-width helper agrees with Constraints.maxWidth. Unboxing round-trips.